Nothing checks how the passphrase-change form behaves when it is filled in badly. If the two new passphrases differ, or the current passphrase is wrong, the change should be refused with a clear message. A regression here could lock people out of their vault.

The tests in AccountTest drive the UI through a Host. They use account(), click and type, then check that the returned screen text contains an expected message. The unlock flow already has coverage of that kind. The "Change passphrase" form is not covered on its rejection paths. I am adding only a test, because the behaviour probably exists already and needs pinning so it cannot silently regress.

The test opens the form and enters a wrong current passphrase. It then enters new passphrases that differ by one character and expects "The new passphrases do not match." Next it fixes only the repeat field and submits again, expecting "That is not your current passphrase." This pins two things. The mismatch check must fire even when the current passphrase is also wrong. The current-passphrase check must be reached once the new passphrases agree. It also assumes the form keeps the earlier field values after a refused submit. Both message texts and that ordering still need checking against the form code.